The gesture tips card composable checks the composer's applier against a project-local NodeEditor type instead of Compose's own Applier. It also relies on helpers (spacing, column policy, materializer, applier failure, node updates) that this file does not resolve explicitly. It should compile against the real Compose runtime and reject only appliers that are genuinely invalid.

Right now GestureTipsLambda reads the density, layout direction and view configuration from composition locals. It builds a materializer from the modifier and calls invalidApplier when composer.applier is not a NodeEditor<*>, then starts a reusable node. NodeEditor is not the runtime's type. Any real Compose applier would probably fail that check, so the guard either does not compile or fires wrongly. The matching type is androidx.compose.runtime.Applier, so I test against Applier<*> and update the comment to match.

Composer.consume is marked InternalComposeApi, so I need a file-level OptIn for that. It is cleaner than annotating the lambda. The file also calls spacedBy, columnMeasurePolicy, invalidApplier and materializerOf, and the node emission and update steps. I import these from their owning objects in unnamed, rather than relying on same-package resolution. The helpers in ga, k3 and mb have unclear short names, so I alias them as emitLayoutContent, applyViewConfiguration and updateNode to make the call sites readable. I still need to confirm that those aliases point at the functions the body actually calls, and that other files compile with NodeEditor gone. A test should render the card under a normal composition and check that invalidApplier is not triggered.